FragmentTitles, and ColorUtils with it, sit in the UI package `ui.c`, a name that says nothing about what it holds. Move these helpers into a package whose name shows they are UI utilities, and update every consumer so it still compiles. This matters because it makes the code easier to navigate.

This file, like many fragments and activity fragments, imports FragmentTitles from `com.talvemex.telenor.mfs.ui.c`. The name `c` is unclear and gives no hint that the package holds shared UI helpers. ColorUtils lives in the same package. I'm relocating both classes to `com.talvemex.telenor.mfs.ui.util`, which fits the existing `com.talvemex.android.util` naming. Leaving stale names or adding forwarding classes would keep the confusion alive, so I prefer a clean move. The sibling `ui.b` package, which holds the event and screen classes, has the same naming problem, but I'm leaving it alone to keep this move small.

In this file only the import changes. Every other importer of either class has to switch too, including some I probably haven't spotted yet. A search for `ui.c.` across the sources, plus any reflection or proguard references, should catch them. No behaviour changes. A full compile is the real test, along with a quick check that fragment titles still resolve on screen.